In the gift-sending screen, typing a custom quantity into the free-input entry never produces a usable selection. The choice is ignored, so a gift can only be sent in one of the server's preset quantities. A typed number should count as a complete choice, just as a preset does.

Today GiftNumItem keeps a typed quantity only in inputNum and text. Its numData, the ProtocolData.ResponseNum400101 that GiftSendActivity's updateSelection checks, stays null for the TYPE_INPUT entry. Because updateSelection returns early when item.numData is null, the presenter never learns about a typed number. The simplest fix is for setInputNum to build a ResponseNum400101 through ProtocolData.getInstance() with num set to the typed value. That way the input entry looks like a preset to the activity and presenter. I prefer this to special-casing TYPE_INPUT in updateSelection, because then every consumer would need to know about inputNum.

The reset path has to clear numData as well, not just inputNum and text. Otherwise a stale typed quantity would still count as a choice after the entry is reset. A null numData should keep meaning "nothing typed yet" for the input entry. I'll update the field's Javadoc to say this. The comments in GiftSendActivity that claim numData always stays null for the input entry also need rewording. A test should pin down three things. First, setInputNum(n) gives numData.num == n. Second, the reset restores numData to null for an input entry. Third, updateSelection forwards a typed quantity.